In the recommended comics list, rows get recycled, and some of them show stale data. A row that once had no themes stays hidden after it is reused for a comic that has themes. Theme text and rank badges also carry over to comics that should show neither. Each row should show only its own comic's data.

This adapter reuses view holders. In the first binding path, a null theme list sets `ticai_txt` to INVISIBLE. The branch that fills in the themes sets the text but never makes the view visible again. Once a holder has been hidden, it stays hidden for every later comic that does have themes. The fix is to set VISIBLE whenever the text is filled. In the second binding path, there is no else branch, so a comic with no themes keeps the previous comic's theme string. I clear the text there rather than hide it, because that path never hides the view, and an empty string gives the same result.

The `no_img` switch sets a rank drawable for cases up to 4 but has no default. Any other position keeps whatever badge the holder last showed. A default that sets the drawable to null fixes that. A test should bind a holder with no themes, then rebind it with themes, and check that the view is visible with the right text. It should also bind a rank position outside the handled cases after a ranked one, and check that no badge remains.